In the screenshot history screen, picking a different day (or paging) while an earlier history request is still in flight can leave the list showing the wrong data. Whichever response arrives last wins, so a slow reply for a previously selected day can overwrite or append to the list for the day now selected, and its error or completion handling can fire too. Only the most recently issued request should affect the list and its loading state.

Right now getScreenShootData builds an E2GetHistoricalPictureApi from pageNum, pageSize and e2TimeInfoData.dateDate formatted as yyyy-MM-dd, then hands it to HttpEngine. Its listener forwards onSuccess, onError, onFailed and onAfter directly to the supplied E2ResponseCallBack. Nothing ties a response to the state it was requested for. If the user changes the date or triggers another load before the first one returns, both listeners stay live. A stale reply can then reach loadSuccess, loadError, loadFail or after and mix data from the wrong day into dataList, or reset loading indicators at the wrong time.

Cancelling the earlier HTTP call would be cleaner, but I'm not sure HttpEngine exposes a cancel handle for doHttpRequest. That still needs a look. I also don't want to depend on it. A counter field on the fragment, requestSeq, does the job. Each call captures final int seq = ++requestSeq, and every listener callback except onBefore returns early unless seq still equals requestSeq. Only the latest request can then reach the callback. onBefore stays untouched because it runs right away for the new request. I'm also skipping onAfter for stale requests. That's fine, since the newer request will send its own after(), so refresh or load-more spinners still get closed once.

One edge case: a page-2 load superseded by a date switch is dropped completely, which is what we want. A test should fire two requests back to back, complete the first one after the second, and check that only the second request's data and its after() reach the callback.